The push-token registration code is hard to read because of its local variable names. The loop that builds the list of logged-in account IDs uses a clipped loop variable, `acco`. The Room device DAO obtained from the database is held in a variable called `devicePointAccessObject`, a name that does not say what the object is. That name is used in the device-storing path and in the device-lookup path. I want these locals renamed to plain, descriptive names so the register/store/lookup flow reads clearly, with no change in behaviour. Similar naming cleanups are happening in other utility classes at the same time.

In this helper, the device-registration code walks `accountListFinal` and adds each entry's `id!!` to `loginAccountList`, which then goes into `deviceParam.loginAccountIds` before calling `registerDevice` on the API service. The loop variable is named `acco`. The storing routine builds the database, takes `database.deviceDao()`, and binds it to `devicePointAccessObject`. It then either deletes by individual account ID or by `_id` before inserting, so each account key has at most one device row. The refresh routine takes the same DAO under the same name and calls `findByAccountId` for logged-in accounts and `findByIndividualAccountId` for default accounts. "Point" in that name matches nothing I can find in the code, and `acco` is just truncated.

I'm renaming the DAO local to `deviceDao`, so it matches the accessor it comes from, and the loop variable to `account`. I prefer this over inlining `database.deviceDao()` at each call site. Inlining would repeat the accessor call, and in the store path it would call it twice per branch, which obscures the delete-then-insert pairing. Keeping one local with a clear name is the smallest readable step.

The loop-variable rename needs a scope check. Other blocks in this object also use `account` as a name: the storing routine's parameter and the loops in the refresh routine. In the registration function, the for loop over `accountListFinal` sits apart from the `accountId` parameter. I still need to confirm that no other `account` name is already in scope there. If one were, the rename would shadow it. Every reference to `devicePointAccessObject` must be updated in both functions, or the build breaks; the compiler will catch any I miss. Behaviour stays the same, so existing tests should pass unchanged. A useful test would check that `storeDevice` still leaves exactly one row per individual or regular account key, and that the lookups still select the right column.